The DTO in the category package that models tags is still called CategoryDto, even though the rest of the code talks about tags: TagService, getAllActiveTags, tag fields in the UI. It should be named as a tag everywhere, so the model matches its meaning and new code does not keep spreading the old name.

In the parametrization filter component, getCategoryNames takes a collection of CategoryDto and maps each one to its name to build a Set<String>. Elsewhere the same object is handled as a tag. ImportTagUtils resolves tag names against tagService.getAllActiveTags, and the profile editor fills its default-tag combo from tag names. The type name still says "category." I am renaming it to TagDto, keeping it in the same dto.category package. I am not adding a wrapper or alias, because two names for one concept is exactly the confusion this is meant to remove.

In this file the work is mechanical. I swap the import, and the parameter type and method reference in getCategoryNames follow. The method name and the "categories" parameter name can stay. They describe the filter's notion of categories, and renaming them now would widen the change. Every other user of the DTO has to move at the same time or the build breaks. That includes ImportTagUtils, the function resolver and the domain profile editor, and anything else that imports the old name still needs a look. Compiling the whole project is the main check. A small test that getCategoryNames still returns the distinct set of names would pin the behaviour.